The clinic sequence screens no longer build against the current shared APIs. Several dependencies now expose Kotlin properties where they used to have Java-style getters. The text field now names its parameters label and state. The text style weight helper is now an extension. The view, view model, feature helper and Dagger factories need updating to use these forms so the clinic module compiles again, without changing what any screen shows.

The SequenceView composable picks what to show in a fixed priority order: generic error first, then auth error, then loading, then the developer input, then the web view. It reads the state through isGenericError(), isAuthError() and isLoading(). Those are now plain properties on the config, so the calls have to drop their parentheses. The priority order and the two branches that share SequenceErrorView must stay exactly as they are. Only the auth branch passes authReloadButtonClick. The shared TextField now takes label and state instead of hint and textFieldState. The weight helper is now called as WWTextStyle.headerLarge.withWeight(FontWeight.Medium) instead of the top-level withWeight function.

The same migration reaches beyond this file. In SequenceViewModel, the use-case URLs (launchPadURL, entitledURL, unEntitledURL, unEntitledIapURL) become properties, and the state field is renamed to sequenceURLWhitelist. ClinicFeatureHelper calls getUserBlocking() explicitly. The hand-written Dagger factories stop implementing Factory and keep only their static provide methods, so anything that relied on the Factory interface probably needs a check. I am not changing behaviour here, only adapting call sites. A compile check plus a test that pins the error-over-auth-over-loading ordering would catch any accidental reordering.